The path-building code in VectorLoader wraps every point coordinate in an explicit float cast before passing it to moveTo, lineTo and cubicTo. The casts add noise to the polyline and smoothed-curve builders and make the drawing calls harder to read. I'd like them tidied up so the calls read plainly, with no change to the paths produced.

Both path builders read Point objects from the list. The straight builder calls pPath.moveTo for index 0 and lineTo for the rest. The curve builder moves to ps.get(0) and then emits cubicTo with two control points and p3. Each call casts p0.x, ctrlPt1.y and the others to float. The control points are built with float arithmetic, for example p3.x - dx / 3.0f. That suggests Point probably already holds float coordinates, which would make every cast a no-op. I still need to check Point's field types before relying on that, because if they were double, dropping the casts would not compile against float parameters.

The fix is only to drop the casts at the call sites. I'm not changing Point or adding helper overloads, since either would reach further than readability calls for. Nothing else in the loops changes. A test should compare the paths built for an open polyline and a closed smoothed shape against the current output, to confirm the geometry is identical.